The favorite/want flow opens the "add to want list" screen through a class name assembled from a string prefix. If that screen is renamed or moved, nothing catches the mismatch until it fails at runtime. The screen should be referenced so the compiler checks it, matching how tests open screens.

Right now `showFavoriteDialog` builds its Intent with `setClassName(context, SCREENS + "Add2WantListActivity")`. That works only while the `SCREENS` package prefix and the literal name both match the real class. A rename, a move, or a typo compiles fine and only turns up when the user taps "want" after logging in, probably as an activity-not-found crash. Since `Add2WantListActivity` is a real class in `com.torravik.movie.yod_v3.activity`, I'll import it and use the class-based Intent constructor. That makes the compiler check the reference and lets refactoring tools follow it. The rest stays as it is: the `mvId` extra is still an int (0 when `movieId` isn't all digits), and the non-Activity context branch is untouched.

I'm doing the same kind of swap in the photo test, which opens `InfomationPhotoAcitivity` by its class. Other string-built screen names that use `SCREENS` still need a look. A test should pin down that the started Intent's component resolves to `Add2WantListActivity` and carries the expected `mvId`.